The widget content code starts its modifier chains from an unclearly named reference, w6.o_2.a, instead of Glance's own empty modifier. This is hard to read and maintain. The task badge and the other widget pieces should start from Glance's empty modifier directly, and look the same on screen.

In TaskBadgeContent, two modifier chains start from w6.o_2.a. One goes through gu.p_2.l0 with scaleSpForDpD(size) before xj.a_2.B. The other goes through gu.p_2.W with scaleSpForDpD(-12.0f) for the negative spacer. The name w6.o_2.a says nothing. Judging by its use, it is the empty starting modifier, so it should probably be the GlanceModifier companion. I will import androidx.glance.GlanceModifier and pass GlanceModifier in both places. In Kotlin that names the companion object.

I could keep a local alias, but the bare companion reads clearly as it is. I am keeping the call sites unchanged, only swapping the starting value. The same swap is needed in the other widget files. In Java, the Java files use GlanceModifier.Companion, declare locals as GlanceModifier, and call then instead of d. I still need to check that gu.p_2.l0 and gu.p_2.W accept the Glance type, or the build fails. A test should check that the badge keeps its scaled size and its -12 spacer offset.